When the video view's surface is destroyed (for example on backgrounding or a layout change), the media player is dropped without being released and the texture is never freed, so native resources leak. A background progress timer can also crash once the player goes away. And if the video was paused before the surface went away, resuming it afterwards never starts playback. Playback should survive that cycle cleanly.

Today onSurfaceTextureDestroyed pauses, stops and resets the MediaPlayer, then nulls the field. It never calls release(), so the native player lingers. It also returns false, which tells the TextureView we will free the texture ourselves, and we never do. I'll release the player, release and clear `surface`, and return true so the view frees the texture once that is done. The progress timer runs reportProgress off the UI thread, and it reads this.mediaPlayer several times. The UI thread can null or release the player between the null check and isPlaying(). So I'll copy the field into a local once. I'll also wrap the timer call in a catch for IllegalStateException, because a released player can still throw even through a local reference. Stopping the timer alone wouldn't close that window.

The resume bug is in the branch with no player. It calls createMediaPlayer, and onPrepared only starts playback if `paused` is already false. After pause, then surface destroyed, then surface recreated, `paused` is still true, so resume() quietly does nothing. Setting paused = false after createMediaPlayer fixes that. This depends on prepare being asynchronous, so the flag is set before onPrepared runs. That probably holds, but createMediaPlayer still needs a look. The test should check that the dropped player reaches the END state. It should also pause, destroy and recreate the surface, resume, advance one second, and assert the player is playing with the position moved forward from where it was paused.